On the tabbed main screen (the layout some users get through the A/B config), a free user can tap the month forecast tab in the bottom navigation and land on the month view. That view is a Pro feature everywhere else in the app. From the forecast screen, the month button already sends free users to the paywall. Tapping the month tab should do the same: open the Pro purchase screen for that feature and leave the user on the forecast tab. Pro users should keep switching tabs as they do now.

Today `MainTabsNavigator.onNavigationItemSelected` does not distinguish users. For any item it calls `selectTab`, with index 0 for `R.id.mainForecast` and 1 for anything else, and returns true. A free user tapping the month tab therefore gets the month content and a highlighted month tab. Nothing in the tab path checks Pro status, even though the card-based forecast screen gates the same content behind `BuyProActivity`.

The fix belongs in `onNavigationItemSelected`. If the item is not the forecast tab and `userDataRepository.isPro()` is false, I send the same "buy_pro_screen_opened" event the other paywall entry points use, start `BuyProActivity.createIntent` with the month-tab feature name, and return false. Returning false from the listener is how BottomNavigationView is told not to change its selection, so the forecast item stays checked without my having to select it again. The other option is to let the tab switch and then revert it, or to check inside `selectTab`. Either would briefly show Pro content and make the selected item flicker, and the listener is the one place that sees the tap before anything moves.

The paywall should say which feature brought the user there. I pass `ProFeature.MonthForecastTab.name` rather than reusing the month-button feature, so analytics and the paywall can tell the two entry points apart. That enum entry probably needs adding along with `MainTabsNavigator`'s new imports. Pro users skip the branch entirely and take the existing `selectTab` path. Tapping the forecast tab is never gated.

In the test class I split the existing `open` helper. A new `start` completes onboarding, waits for the session to persist, and builds `MainActivity`. `open` keeps its current behaviour on top of it by waiting for `ForecastFragment`. The new test needs the activity before any fragment type is assumed, because the container will hold `MainTabsFragment`.

The test sets the `ab_tabs_on_main` flag on the fake server. It then waits on the config manager, reached through `DaggerAppComponent.configManagerProvider`, until `resolveScreenType()` gives `ScreenType.Tabs`. After that it clears the flags and starts the activity, probably so the screen type comes from the config already loaded rather than a fresh fetch. I still need to check that the provider and `MainTabsFragment.binding` are reachable from the test. The test then taps `R.id.monthForecast` in the bottom navigation. It asserts that the next started activity is `BuyProActivity` and that its "feature_id" extra is exactly ["MonthForecastTab"]. After idling the main looper, it asserts that the selected item is still `R.id.mainForecast` and that the tabs fragment's child container still holds a `ForecastFragment`. Checking both the selection and the child fragment after the looper idles rules out a late or partial tab switch.